Several local names in the pig shooter canvas say the wrong thing. In the paint code, the left arrow's x position is held in a variable named as if it were a width. In the game loop, the text-timer countdown uses a leftover name for its index. In aimVelocity, the origin point is called wd and ht. In drawDigits, the number being drawn is called idx. Readers have to work out what each one means from how it is used. Please rename them so each name matches its role, without changing any behaviour.

This is a naming cleanup, and I have to keep behaviour exactly the same. Four places read badly. In the paint method, when arrowBlink is true, arrowWidth gets (screenWidth - 53) / 2 - 1. That is an x position: the left edge of the 53-pixel label area minus one. It sits next to arrowRight, which is plainly an x position too. So arrowWidth is a misleading name, and arrowLeft fits, pairing with arrowRight. The "＜" glyph is drawn at that value minus 8 minus 3, and that arithmetic stays as it is.

aimVelocity is the one that matters most, because its Javadoc spells out the misleading names: "from (wd, ht) toward (x, y)". wd and ht look like width and height, but the body treats them as the starting point. It compares x against wd and y against ht, and divides by the absolute differences. Renaming them fromX and fromY makes the signature read as start point, target point, speed. I also need to update the Javadoc to match. The worked example in that comment, (100, 50) toward (10, 20) giving (-9, -3), doesn't depend on the names, so it stays.

Every use inside the method has to change together. That covers the greater-than branch, the less-than branch, and the equal-distance branch, in both the comparisons and the proportional divisions. If I miss one, it probably won't compile because the old names no longer exist. The danger is the opposite case: swapping fromX and fromY by mistake, which would compile and quietly change the aiming. So I'll map wd to fromX and ht to fromY on every line and check each one. The division-by-zero guard is unchanged. The divisor is always the larger of the two distances, and when the distances are equal the equal branch runs instead.

drawDigits takes the number to display as idx, which suggests an index. value is clearer. It is used six times, once for each of the six digit positions from hundred-thousands down to units. Each use must be replaced, and the divisors 100000, 10000, 1000, 100, 10 and the final % 10 must stay the same. The clip and draw calls don't use the name, so they don't change.

The game loop's text-timer decrement uses i4 as its counter over 30 entries of textTimers. I'll call it idx. It is local to that for statement, so it can't collide with anything outside the loop. Still, I should check that no idx is declared earlier in the same method, because Java rejects redeclaring a local inside a nested scope.

I'm not changing the parameter order or types of aimVelocity or drawDigits, so callers need no edits. aimVelocity is public, but parameter names aren't part of the binary interface. Nothing beyond this file should be affected. For testing, the existing example for aimVelocity makes a good fixed case: from (100, 50) toward (10, 20) at speed 1 should still give (-9, -3). I'll also add a case with equal distances and one where the y distance is larger, to catch any swapped axis. For drawDigits, a value like 123456 should still produce strip offsets that match each digit. The arrows can be checked by looking at a 128-wide screen and seeing that they still appear at the same positions.